Menu rows in the list sometimes show the wrong divider lines. After scrolling, a row meant to have only a top divider can also show a bottom one, or the reverse. Each row should show exactly the dividers its divider type asks for, however the views get reused.

`MenuViewHolder` binds each row by switching on `item.dividerType`. The TOP branch only sets `topLine.isVisible = true`, and the BOTTOM branch only sets `bottomLine.isVisible = true`. Neither touches the other line. Holders are recycled, so a view last bound as BOTTOM or BOTH keeps its bottom line when it is reused for a TOP item, and the same happens the other way round. The cause is stale state from an earlier bind.

The fix is to make each branch set both lines explicitly, as the BOTH branch already does. TOP shows the top line and hides the bottom one, and BOTTOM does the reverse. I still need to check that the remaining branches, probably a none case, also set both lines to false rather than leaving them alone. A test should bind one holder as BOTH and then as TOP, then as BOTTOM, and assert that only the matching line is visible each time.